The weapons camp screen decides where to go when a round ends by assigning bare integers to its load-state fields and passing them to finishRound: 4 for the shop, 1 for the main menu, 9 for the multiplayer shop, 5 to reload the weapons camp. The test harness and its loading check compare the renderer's load state against literals too. Nobody can tell which screen a number means without tracing the renderer, and a wrong digit fails silently. Every screen transition should be written by its meaning, with exactly the same behaviour as today.

Right now WeaponsCampView carries two fields that hold a load-state destination, outto and endDestination, and both start at 4. The same 4 is passed to finishRound when a hell wave ends, when the single-player death timer runs out, and when the pause menu's shop button is hit. The pause menu's main-menu button passes 1. In the multiplayer end-of-match switch, the shop case sets outto to 9, the weapons-camp case to 5, and both the medal-store case and the default set it to 1. From the way these values are used, 4 is probably the single-player shop, 9 the multiplayer shop, 5 the weapons camp load and 1 the main menu, but nothing in this class says so.

The cause is that the load-state values the renderer switches on are not named anywhere this code can refer to, so every caller repeats the raw number. The same habit has spread to the tests: CampJobsTest checks renderer._loadState against 5, and GameHost.loading() treats 0 as "no load in progress". Each of these is a quiet dependency on the renderer's numbering.

My plan is to give each load state a named constant in Types, next to the existing state names there such as kStateCamp_dead, kStatePause_goToShop and weaponsCampEndState_gotoShop. That gives kLoadState_NONE, kLoadState_mainmenu, kLoadState_shopMenu, kLoadState_weaponsCamp and kLoadState_shopMenuMultiplayer. I prefer plain int constants to an enum, because _loadState is an int that the renderer compares directly. An enum would force changes to every reader of _loadState for no gain in this pass. The one hard rule is that each constant must keep exactly the number the code uses today: 0, 1, 4, 5 and 9. The renderer still dispatches on the integer, so a mismatch would send the player to the wrong screen with no error.

While I'm in the multiplayer ammo setup, there is one more literal worth naming. When no ammo has been bought, the normal ammo's total falls back to 999, which is effectively "unlimited". I'll express that through AMMO_MAX, provided that constant holds 999, so the fallback stays the same. The grenade-shell branch next to it adds cartridge and bought ammo with no fallback, and I'll leave it alone.

Other code needs a look too. Anything else that writes or compares _loadState, most likely the renderer and the other menu views, should move to the same constants so the numbering lives in one place. The two test-side sites change in step: GameHost.loading() compares against kLoadState_NONE, and CampJobsTest compares against kLoadState_weaponsCamp. The medal-store case keeps setting goIntoState before it routes through the main menu; only the literal changes.

For testing, the existing CampJobsTest case, theRoundLoadsWithItsProgressBullets, already checks that the round passes through the weapons-camp load state while the main-menu view is showing, and that loading ends at 100 percent. Once it uses the named constant, it also confirms that kLoadState_weaponsCamp matches what the renderer actually sets. It would also help to pin the value behind each constant, and to check that finishing a single-player round lands in the shop state and the pause menu's main-menu exit lands in the main-menu state. A misnumbered constant would then show up as a test failure rather than a wrong screen.